In the push notification handler's duplicate check, the count returned for a time_stamp and action pair is stored in a variable called `res`. The name gives no hint of its meaning. It should be renamed so readers can see it counts prior sightings, with behaviour left exactly as it is.

Inside the PushNotificationDataHandler constructor, the duplicate-emit check calls realmControllerDoubleEmit?.getDoubleEmitCount with time_stamp converted to Int and action, and stores the result in `res`. The message is then dispatched only when `res!!` is zero or below. The comment above it explains that a pair with a count above zero is dropped. `res` says nothing about that, so anyone reading the condition has to look back at the call to understand it. Calling it `seenCount` matches the comment's wording ("still counts as seen") and makes the `<= 0` test read as "not seen before".

This is a rename of a local only. I am deliberately not touching the `!!` on the nullable result, the toInt() that throws on 13-digit millisecond values, or the recording-before-dispatch order. Those are behaviour questions and belong in a separate change. I still need to check the rest of that block for any other use of `res` so that nothing is left referring to the old name. No new test is needed. Existing tests on duplicate dropping should pass unchanged.